Two parts of settings misbehave. Ticking "default browser" on a real device fails, because an ordinary app lacks the system permission to set a preferred activity. After that refusal the settings screen should stay open and the box should stay unticked.

Custom skins are also lost from view. A skin picked from the gallery is saved, but the next time the skin screen opens it shows only the six built-in skins. A picture whose file path can't be found should add no skin at all. Saved skins should be listed again each time, numbered from 1 in the order they were added.

I want both complaints pinned down by tests in the settings suite. Robolectric hides the first one on its own. Its stock package manager shadow accepts addPreferredActivity without complaint. On a device, that call throws a SecurityException mentioning android.permission.SET_PREFERRED_APPLICATIONS. So the refused path is never exercised in tests today. I still need to look at how BaseSettingsActivity handles the default browser box. Probably the exception escapes, or the box is ticked (or the screen finishes) before the call returns.

To reproduce the device, I'll write a small shadow that extends ShadowApplicationPackageManager. It targets android.app.ApplicationPackageManager by class name, since that class isn't public API. Its addPreferredActivity throws the same SecurityException a device would. I'll attach it with @Config(shadows = ...) on that one test only, so the other settings tests keep the permissive default. The alternative is mocking the package manager inside the activity, but that means touching production code just for testing. A shadow keeps the real call path. The test opens settings from the menu and clicks default_browser_cb. It then asserts that the box is unchecked and that the activity is not finishing. Whatever fix goes into the settings activity has to meet both conditions.

For skins, I've read ChangColorActivity. initDate builds the name list with only the six built-in entries, so skins saved through Utils.setStyleList never come back after a restart. I'll have it read Utils.getStyleList and append one entry per saved path. The label is "自定义" followed by the 1-based index, so grid positions from 6 onward line up with the stored list.

The other gap is onActivityResult. It passes getRealFilePath(uri) straight into the saved list. For a content URI the path can't be resolved, which probably means null, and a null would be stored as a skin. In both request-code branches I'll stop when the path is null. I'm doing the guard there rather than inside getRealFilePath. The caller is the one that knows a missing path means "add nothing".

The skin test needs to cover several edge cases in order:
- A result for request 1 with a content://media URI must leave the grid at 6 items.
- A result with a file:///sdcard/skin1.png URI must bring it to 7.
- A freshly built ChangColorActivity must also show 7, which proves the saved skins are listed again.
- A result for request 2 with skin2.png should make items 6 and 7 end in "1" and "2". This checks the numbering continues from the saved list instead of restarting.

Finally, Utils.getStyleList must return exactly the two file paths, in order, with no null stored. I still need to confirm that the adapter's getItem returns the name strings, because the test casts to String.

Alongside this I'm also fixing the history editor. CommonHistoryActivity indexes the raw array from generateCommonHistoryDate by check position. A visit that happens while the editor is open can reorder that array, so the wrong row gets reset. It should read the url from editListAdapter.getItem(i) instead. After a delete it should show the enabled delete icon, since nothing stays checked. Those cases live in the history tests, not in this file. The imports this file needs are Uri, Config, Implements, Implementation, ShadowApplicationPackageManager and Arrays.